BooksTestCountOnePresenter.getData still names its parameters token, id and title. The book-test count endpoint actually takes a student phone, a directory id and a bzw number. Those old names mislead anyone calling the presenter. The parameter names and the doc comment should say what is really sent.

Right now getData(token, id, title) passes the three strings, each concatenated with an empty string, to getbookstestcountone. It reads the reply as BooksTestDelOneBean and delivers it to onSevenSuccess on the main thread. The names are leftovers. The endpoint is keyed by studentPhone, directoryId and bzwNum, so a caller reading the signature can easily pass the wrong value in a slot. I am renaming the parameters and updating the javadoc to match. The call order, the "" + conversion (null still goes out as "null"), the threading and the callback all stay as they are, so behaviour does not change.

The other book-test presenters get the same renaming treatment at the same time, so the family reads consistently. Here the second argument is directoryId, not bookId as in the "three" variant. The ApiInterface method declaration and its parameter names probably need a matching look. Callers pass values by position, so they should be checked to confirm they already supply phone, directory and bzw number in that order. A test should pin down that the three arguments reach getbookstestcountone in that order, and that null becomes "null".